The speaker's boolean flag is called "sentence mode", but when it is on, each advance just hides the speaker. When it is off, a sentence sound plays. So the name suggests the opposite of what it does, and the comment in `onAdvance` reads confusingly. Please rename the flag so it describes its real effect. Behaviour must not change.

Right now `CanarySpeaker` stores a private `sentenceMode` boolean from its constructor. In `onAdvance`, after calling `super.onAdvance()`, it calls `hide()` when the flag is true. The comment says that outside sentence mode every advance picks and plays a sentence sound chosen by the current line's word count. So "sentence mode" is exactly the state where no sentence sound is chosen, and anyone reading a call site or the field gets it backwards. The fix is purely naming. I rename the field, the constructor parameter, the assignment and the condition to `hideOnAdvance`, which matches what the true branch does. I also reword the comment so it says that unless the flag is set, each advance plays a sentence sound.

The code also suggests another route: invert the flag into something like "plays sentences" and flip its polarity. I'm not doing that. It would mean flipping every boolean argument at the call sites, and missing one would silently swap behaviour. Keeping the same polarity means callers that pass the value by position need no edits, though I still want to check how the constructor is called elsewhere. The field is private, so any reference I miss inside the class fails to compile rather than going unnoticed. A test should pin down that true still hides the speaker on advance and false still leads to a sentence sound.